In the main menu, a tap on an empty spot of the carousel should open the create mode, but it only works when press and release arrive in the same frame. A real tap spans several frames and is lost. Taps held over a few frames must open the create mode.

In PageMenu's per-frame update, the code calls panel.reset() on every step, next to the sprite animation and menuList.step(). My reading is that reset probably clears the panel's pressed state each frame. A touch that goes down in one frame and up some frames later then finds its press already gone on release, so the tap never counts. The existing test hides this because click() most likely delivers down and up together. Rather than special-casing the release path, I want the panel to advance its state per frame with animate() and keep the press alive. I still need to confirm that animate() keeps that state, and that nothing else relied on the reset each frame.

The AccountTest step should pin this down. It sends touchDown on GameContext.input.current(), waits steps(4), then sends touchUp at the same point. The coordinates are scaled by columnCount, which probably maps screen units to raw touch units. The name is unclear, so I'll check it. The test then expects the first field of the create form to exist.